Picking a background from the gallery relies on the picker reporting a file path. Some pickers return no cursor for the path query, or a cursor without a `_data` column. In those cases the chosen picture should still become the background, both from the Background screen and from the editor's gallery dialog. If the chosen file is not a picture at all, nothing should change: the background stays as it was, no sticker appears, and the Background screen stays open.

Separately, My Work should open with empty tabs, not fail, when its folder exists but cannot be listed.

I'll start with My Work, because the fault there is plain. `PngFragment` checks `dir.exists()` and then loops over `dir.listFiles().length`, calling `listFiles()` again on every pass. When the folder exists but cannot be read, `listFiles()` returns null, so the first `.length` throws. The fix is a null check around the loop so the list simply stays empty. That matches what already happens when the folder is missing. `JpgFragment` probably walks the folder the same way, so it needs the same look and the same guard.

To reproduce an unlistable folder in a test, I don't need file permissions, which are awkward under Robolectric. A plain file created where the app folder should be gives the same situation: `exists()` is true and `listFiles()` gives null. The test should create that file, open My Work, and assert that both `PngFragment.pngFiles` and `JpgFragment.jpgFiles` are empty. It should then select the second tab, idle the main looper so that fragment builds, and assert that the activity is not finishing.

The background pick is the larger part. The test's `PickedPictures` provider currently always answers with a `MatrixCursor` holding a single `_data` column and the picture's path. So the tests only cover the friendly picker. The pick handling probably queries `_data` and builds a `File` from the result. I still need to confirm where that lives for both entry points: the Background screen's `gallery_bg_btn_lay` and the editor dialog's `pickBackFromGallery`. A null cursor or a missing column would then either throw or leave no path. Rather than inventing more ways to guess a path, the sturdier route is to fall back to reading the picture through the content resolver from the `Uri` the picker returned. That works whatever the provider exposes.

For the test, I'll make the provider's answer configurable through a static array of column names. Null means it returns no cursor at all. Since the field is static, `setUp` has to reset it to `{"_data"}` so tests don't leak into each other. The test also resets it explicitly after the loop. I'll run both variants, null and a cursor with only `"title"`, through both entry points. For each, I'll check that the shown background takes the picked colour and that the Background screen finishes.

The non-picture case matters just as much. Once a stream is opened, a text file decodes to no bitmap. The handler must treat that as "nothing picked" and not set an empty background or close the screen. To drive it, I'll split `pick` so one overload accepts an arbitrary `File`, and write a small `notes.txt` into the cache dir. After picking it from the Background screen, the screen must not be finishing. After picking it from the editor dialog, the background must still show the previous colour. The sticker count must remain zero throughout.

Edge cases I'm leaving to the code rather than the tests include a provider whose cursor has `_data` but an unreadable path. The stream fallback should cover that too if it is tried whenever the path route yields nothing usable. Other pick flows, such as the logo picker's provider with its cursor-less mode, are also getting attention. I'll keep the background handling consistent with whatever shape they take.